The local flag returned from `shouldOverrideUrlLoading` in the main WebView client is named `keyProcessed`. It is a leftover that suggests key-event handling, but the method decides whether the app handles a URL itself or lets the WebView load it. Readers misread what the return value means. The variable should be named for what it tracks, with no change in behaviour for any URL.

Right now `shouldOverrideUrlLoading` in `MainWebViewClient` starts a boolean `keyProcessed` at false. It sets the flag to true when the app takes over a URL: YouTube links go to an external intent, "clanak" links open in `articleWebView`, ad links are blocked, and "rubrike"/"pretraga" links are sent to `mainWebView`. The method returns the flag at the end. The comment at the top already says that returning true means this WebView does not load the URL, and the "najcitanije"/"popularno" branch relies on the flag staying false. The name suggests key events, which has nothing to do with this, so I'm renaming it `urlHandled` at every assignment and at the return.

I considered returning early from each branch instead. I'm keeping the single flag because the "najcitanije"/"popularno" path and the `/mob` path both depend on falling through to false, and a single exit keeps those cases easy to follow. The ad WebView clients have their own variable, `urlLoaded`, which is never set. There I'll drop it and return false directly. This is a pure rename with no change in behaviour. A test only needs to confirm that each URL category still returns the same value as before: true for YouTube, article, ad, and section/search URLs, and false for popular-section and other URLs.